The data-binding implementation classes for the extra-material screen, in both the default and the sw600dp (tablet) variants, look up their view ids through `R.ViewIds`. The project's resource class does not appear to provide that, so these bindings probably fail to compile and the screens cannot be built or run. The same lookup shows up in several other binding classes. The bindings should use the project's standard view-id references so the app builds. Each view must keep the slot it has today, because the layout's views are matched to their fields by those slots.

Right now the static initializer in `ActivityExtraMaterialBindingSw600dpImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps each view id to a binding slot, from `imageView36` at 1 through `iv_viewpager_right` at 22. Every key is written as `com.synolor.xinghuoxue.R.ViewIds.<name>`. The generated resource class of an Android app keeps view ids in the nested class `id`. I don't expect a `ViewIds` nested class to exist, and where that name comes from is unclear. Either way it is probably why these classes don't compile. I still need to check the generated R to confirm that `R.id` has every one of these names.

The fix is to change each reference from `R.ViewIds.<name>` to `R.id.<name>`. The view names and the slot numbers stay exactly as they are. I also considered adding a `ViewIds` holder that forwards to `R.id`, so the bindings could stay untouched. I'm not doing that. R is generated and should not be hand-edited, and an alias class would be one more thing to keep in sync every time a layout changes. Rewriting the bindings to look views up some other way would also work, but it reaches well past the actual problem. The slot-mapping scheme itself is fine; only the keys are wrong.

The slot numbers are the sensitive part. The comment in this class says that from `viewpager_left_line` onward the indices are one lower than in the default variant, because the tablet layout has no `spine_left_line`. In the default `ActivityExtraMaterialBindingImpl`, `spine_left_line` takes slot 10 and `viewpager_left_line` is at 11. Here `viewpager_left_line` is at 10. So I must not copy lines from one class into the other while editing. Each file gets only the namespace rename, with its own numbers kept exactly. Slot 0 stays reserved for the root, as the default variant's comment notes, and every index has to remain unique and below the array size passed to `mapBindings`.

The same wrong lookup is spread across other binding classes. That includes `ActivitySingleSuperPlayerXhBindingSw600dpImpl`, `ActivityOfflineCourseMaterialListBindingImpl`, `WordBankTitleBarViewBindingImpl` and `ActivityOfflineCourseDetail2BindingImpl`, and probably more. Some of them use the fully qualified `com.synolor.xinghuoxue.R` and others use an imported `R`. I'll keep whichever style each file already uses and change only `ViewIds` to `id`. I'll search the whole project for `R.ViewIds` afterwards, so that no binding is left half converted and the build fails in a file I didn't touch.

The `sIncludes` setup, the dirty-flag handling and the field assignments read these slots. They should not need changes as long as the numbers stay put. I'll still check quickly that none of them mention `ViewIds` directly. The sw600dp class and its default counterpart share the `ActivityExtraMaterialBinding` base, and each fills its fields from its own slot array. That is another reason the per-variant numbering has to stay exactly as it is.

Once the project compiles, a test should inflate the extra-material layout under a normal configuration and under a sw600dp configuration. It should check that `viewPager2`, `recyclerView`, `dots_indicator`, `iv_back` and the viewpager arrows land in the right binding fields and are not null. On the tablet variant it should also confirm that the absence of `spine_left_line` does not shift anything into the wrong field. A similar quick inflation check for the offline-course and word-bank title bar bindings would show that their few mapped views still resolve.